When an animation with a sound longer than the animation is exported to SWF, the sound is not cut where the animation ends, so the movie carries more audio than frames. The exported sound should stop exactly at the animation's end.

In the SWFAudioEntry constructor, when an entry's start time plus duration runs past animation.getLength(), I clone the AudioEntry and call setDuration(alength - startTime) on the clone. The clone is right, because the animation's own entry must stay unchanged. But shortening the duration does not seem to shorten what gets encoded. The DefineSound probably comes from the entry's audio file, which setDuration leaves untouched, so the whole tail is still written.

Rather than change how the sound data is read, I'll have the clone drop the overhanging part with deleteClip, from alength to the end of the entry, startTime + duration. Its file copy then really ends at the animation's end, and the comment should say that. Sounds that fit inside the animation skip this branch. A test should export a 3 second 22050 Hz tone against the 2 second dummy animation and expect exactly 2 * 22050 samples. The existing 0.5 second case should still give 11025. I'll pull the setup, export and sample count into shared helpers for both tests.